The database helper builds the upper bound for its prefix range searches from a bare cast of the number 65535 to a char. This happens in the word lookup, the reference structure and article lookups by name, and both search-query lookups. A reader has to work out that this number means "the highest char value". The same kind of unexplained literal shows up elsewhere in the app, for example raw SDK numbers, colour 0 and file mode 0. The wanted outcome is that these bounds are written so their meaning is obvious, with the queries behaving exactly as they do now.

Each prefix-search method in DataBaseHelper sets a local max_c to (char) 65535. It lowercases the input with the default locale and then queries rows where the column is greater than or equal to the prefix and less than some upper bound. Judging by the local's name and the comment calling it the upper bound for the prefix range search, that bound is probably the prefix followed by max_c. This pattern appears in five methods: the word lookup near the top, fetchReferenceStructureByName, fetchReferenceArticlesByName, fetchReferenceStructBySrchQuery and fetchReferenceArticlesBySrchQuery. In the last two the value is set just before a StringTokenizer loop over the search words. Nothing is broken. The literal just hides why the number is 65535.

The fix is to use Character.MAX_VALUE, which is defined as '\uFFFF'. That is exactly the same char as the cast, so every query string and bound stays byte-for-byte identical. I could pull max_c up into one shared static constant on the class. That would remove the five copies, but each method keeps its own local today, and swapping the literal in place keeps this change to a readability cleanup with no change in structure. The sibling changes across the app follow the same idea, replacing magic numbers with named framework constants: Color.TRANSPARENT, View.VISIBLE, Context.MODE_PRIVATE and the Build.VERSION_CODES names.

There are no new edge cases, because the value does not change. A prefix that itself contains U+FFFF would behave oddly before and after alike, and I am not touching that. I should search the file for any other (char) 65535 or 0xFFFF literal so the helper stays consistent. A test should run each of the five lookups with a plain prefix and with a multi-word search query. It should confirm that the result sets match what they were, and in particular that words sharing the prefix are included and that the first word past the prefix range is excluded.